The message contracts in com.dravelio.glasses.conn.protos, such as NavGuidanceInfoOrBuilder, describe themselves and their accessors through protobuf types with opaque names like x_2, ra, u4_2, e5_2, i5, ud and ya. The header comments and javadoc repeat these names too, for example "readable as String or x_2". Nobody reading the interfaces or writing code against them can tell what a byte accessor returns or what the reflective methods take. Each contract should be written in terms of the standard, recognisable protobuf API, so the interfaces read as ordinary generated message contracts and are easy to use. Their fields and behaviour stay as they are.

Right now NavGuidanceInfoOrBuilder extends ya and declares its reflective methods with e5_2 for fields, i5 for oneofs, u4_2 for the descriptor, ra for the default instance and ud for unknown fields. The string fields next road name and route name each have a second accessor typed x_2. The names are unclear, but the method shapes are plain. getField, hasField, getRepeatedField(field, index), getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getDefaultInstanceForType, getDescriptorForType and getUnknownFields match the standard MessageOrBuilder surface one to one. The getXxxBytes pairs next to String getters are the usual ByteString companions. So the mapping is unambiguous: ya is MessageOrBuilder, ra is Message, u4_2 is Descriptors.Descriptor, e5_2 is Descriptors.FieldDescriptor, i5 is Descriptors.OneofDescriptor, ud is UnknownFieldSet and x_2 is ByteString.

I want to use the real types directly rather than keep the short names and explain them in comments, or add aliases somewhere. Aliases would keep every caller tied to names nobody recognises, and the @Override annotations already assume these methods come from the parent interface. I use Descriptors as a single import and qualify its nested types, which keeps the import list short. The field getters stay untouched: getTurnType, getNextRoadName, getRouteName, the int getters for distances, duration and progress, and all the has-methods except hasField and hasOneof. The file header and the javadoc on getNextRoadNameBytes mention x_2, so those comments need to say ByteString instead.

The same rename has to be applied to the sibling contracts with the same structure: OTAPackageInfoOrBuilder, NavSessionCtrlOrBuilder, OTAStateOrBuilder, SetLanguageInfoOrBuilder and probably others in the package. Each one also repeats x_2 in its comments. The message classes that implement these interfaces, and any builders, probably still refer to the old type names. Those need a look, because an implementer whose method signatures still use the old types would no longer match the interface. Raw List and Map on findInitializationErrors and getAllFields can stay raw. Generics are outside the scope of this task.

A test should pin down that NavGuidanceInfo compiles against the interface and can be assigned to MessageOrBuilder. It should check that getNextRoadNameBytes returns a ByteString that decodes to the same value as getNextRoadName, and the same for route name. It should also confirm that getField with a FieldDescriptor looked up from getDescriptorForType returns the value of the matching typed getter.